The Facebook and AdMob banner and interstitial code calls single-letter methods and constants such as AdSize.c, a(), b() and c(). These names are unclear and tied to one build of the ad libraries. The code should use the SDKs' real public API names so it reads clearly and builds against the published libraries.

In SongViewActivity the Facebook banner is built with AdSize.c. Its AdListener overrides a, b and c, and loading starts with adView.a(). These names are unclear. The only way to tell which callback is which is by the order of the overrides, and they will not match the names the published Facebook Audience Network SDK offers. I map them to BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression and loadAd. The callback bodies stay exactly as they are, so behaviour does not change. Only the names do.

The same pattern shows up in SplashActivity and DownloadedSongsActivity. It also appears in Application's AdMob and Facebook interstitial listeners, where the show() and loadAd() calls and the super calls need the same renaming. So I rename all of these together, or the build breaks. If any other spots use these names, they need a look too. Mapping a letter to the wrong callback is the main risk. A build against the SDK with @Override annotations catches a wrong name. Beyond that, I'd check by hand that a banner loads and that an interstitial shows once it has loaded.